The area list parser does not read Retrofit responses through their normal API. It calls short, unclear methods on the response and uses an unclear JSON helper to map each area. The parser should check success, read the body and error body, get the status code, and map each area through Retrofit's and Gson's public methods. That keeps it readable and in line with the rest of the data layer.

Today parseAreaList calls response.f() to test for success, response.a() for the body, response.d() for the error body and response.b() for the code. Each JSONObject becomes an AreaBean through a_2.b. These names are unclear. The neighbouring code already uses isSuccessful(), body() and code(), and Gson's fromJson. So I map each call to its Retrofit counterpart: isSuccessful, body, errorBody, code. I replace a_2.b with new Gson().fromJson on the same string and class, and swap the sf.a_2 import for Gson.

The control flow stays as it is. On success the parser walks the JSONArray, collects the areas, calls statusOK and sets them. On failure it stores the error body string and the code and marks the bean not successful. JSONException and IOException are still caught. I keep a fresh Gson per item rather than sharing one, to stay close to what exists. A shared instance, or the JsonUtils helper used elsewhere, would probably also work. A test should pin down both paths: a 200 array of areas parses into matching AreaBeans, and an error status leaves _success false with its code and body kept.